The database tests reset only the singletons each test happens to name, so state left by one test's database can carry into the next. Launch and server-address tests reset nothing at all. Every test that touches the database should start from a clean set of singletons, so results don't depend on test order.

UserInfoStoreTest's setUp currently calls DbTestSupport.resetSingletons(DbUserInfoHelper.class). It clears that one helper and leaves DbManager, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper holding whatever an earlier test gave them. Other tests pass their own partial lists, and some pass none. The AppScreens constructor already loops over the full set of database singleton classes and clears each one. The clean fix is to move that loop into a public static AppScreens.resetDatabase() and have the constructor call it. That way one list of classes exists, and adding a new helper later means updating a single place instead of hunting through per-test lists.

In this test I swap the DbTestSupport call for AppScreens.resetDatabase() and import AppScreens. The same swap goes into SchemaUpgradeTest, DbManagerTest and UserScopedStoreTest. ServerAddressTest and SDKInitHelperTest get the call before DbManager.init, and LaunchFlowTest gets it at the start of setUp. Whether DbTestSupport still has other callers needs a look. The tests here should keep passing whatever order they run in.